The statement camera screen relies on helpers with unclear names: the input-enable flag on the view model is toggled through a call named `a`, and the PDF file name is built with `StringHelper.concat3`. These names say nothing about what they do. They also differ from the readable accessors now used across the other UAO screens. The screen should use the same clear get/set style and the general string-concatenation helper. Behaviour must not change: input is still disabled during PDF creation, re-enabled on each failure path, and each PDF is still named "statement" plus a random number plus ".pdf".

Right now `StatementCameraActivity` toggles `viewModel.isEnable` through a method named `a`. Submit calls `a(false)` just before `createPDFFile()`. Input is turned back on with `a(true)` in three places: when the error dialog's Ok button is pressed, when `imageList` has fewer than one image, and when the async task's result is the failure branch. The file name comes from `StringHelper.concat3("statement", imageNumb, ".pdf")`. The name `a` is unclear, and the other activities are moving to `set`/`get` on these observable fields: `UAOActivatedActivity` uses `screenViewEvent.get()`/`set(false)`, and `UAOTabActivity` uses `subtitle.set`. So I'll use `isEnable.set(...)` at all four call sites and switch to `StringHelper.concat` with the same three arguments. I'm keeping every call in place, not reshaping the flow around a LiveData-style `setValue`. The other screens use `set` for these fields, and this is meant as a rename only.

I still need to check whether `isEnable` is a type that exposes `set`, probably an ObservableBoolean or similar. I also need to confirm that `concat` takes three arguments and joins them the same way `concat3` does, with no separator. I should also search for any other callers of `a` or `concat3` before deciding whether they can go. A test should pin down four things: submit disables input, the empty-list path re-enables it, the dialog's Ok re-enables it, and a failed PDF write re-enables it and shows `lang_file_error`. A successful write should produce a file named "statement" followed by the random number and ".pdf" inside the BankStatement directory.